The app saves the rider's password in plain form in shared preferences whenever a user's info is saved or the user name is set. Nothing reads it back, so it should not be stored at all. A password saved by an older build should also be cleared.

Right now SaveSharedPreference.saveUserInfo and setUserName both write PREF_PASSWORD, so getUserInfo returns the password and the tests' fields() string shows it in the second slot, for example "123456" in ProfileSettingsTest. Nothing depends on reading that value back, so I will stop writing it. Writing an empty string instead would also clear a value left by an earlier install, because it would be overwritten on the next save just as remove drops it. Calling editor.remove(PREF_PASSWORD) drops the key both times, so an old stored password is cleared on the next save. I should still check how getUserInfo behaves when the key is missing. The tests imply it yields an empty password slot.

The tests need to follow. In ProfileSettingsTest, the expected stored prefix becomes RIDER followed by an empty password slot. The AccountTest expectations for login and for registration change the same way, and the login one gets a "no password kept" message. The login calls to the server still send RIDER_PASSWORD, which is fine because that goes to the server, not to the device store.